In the event variables panel, the Edit and Delete buttons can get out of step with the table selection. Deselecting rows does not refresh the buttons, and Edit counts a null selection as valid. The buttons should follow the current selection, with Edit enabled only for exactly one selected row.

Right now itemStateChanged in EventVariablesController calls updateButtonStates only for ItemEvent.SELECTED coming from panel.table. A DESELECTED event is dropped, so after the user clears or shrinks the selection the buttons keep whatever state the last selection left them in. On top of that, updateButtonStates enables Edit when getSelectedRows() returns null or exactly one row. A null result means nothing can be edited, so it should fall into the disabling branch. The fix is to handle DESELECTED along with SELECTED, and to enable Edit only when the array is non-null and has length 1.

I could drop the state check and refresh on every item event. I'd rather list the two states explicitly, because that keeps the table-source filter clear. SigVariablesController has the same logic, so it gets the same two fixes and the two panels stay consistent.

Tests should check that Edit is disabled with no selection and with several rows selected, and that deselecting the only selected row disables Edit. Delete should still be enabled whenever at least one row is selected.